The SDK's internal logger in the `logging` package is called `Logger2`. That name says nothing about its purpose and looks like a leftover second version, so readers of the code have to guess what it is. Rename it to something descriptive and update every call site across the SDK. Logging behaviour and output must stay exactly the same.

Every SDK file that logs imports `logging.Logger2` and calls `log`, `debug`, `warn`, `error` or `logError` on it with a tag such as "BMAS", "BMAS:OMID" or "BMAS:VAST_EVENTS". In `PercentTrackingEvent` the quartile branch logs "firstQuartile", "midpoint", "thirdQuartile", or a progress percentage. The object itself is fine; only its name is the problem. I'm naming it `SdkLogger` because that states what it is. I'm not adding a type alias or a deprecated `Logger2` wrapper, since this is internal code and a clean rename is simpler than keeping two names around.

The change is mechanical: rename the declaration, then update the imports and qualified calls in `PercentTrackingEvent`, `AdPresenter`, `ErrorMessage`, `OmidVerification`, `SystemProperties`, the video download classes, the advertising-ID helper and any other user. Tags, messages, method names and arguments stay as they are. A project-wide search for `Logger2` should come back empty, and the build itself is the main check. Any existing tests that mock or verify logger calls by name probably need the new name too.